The report sender in GameMethod builds its own form-encoded body by hand, separately from the form encoding the rest of the SDK uses. Two copies of the same logic can drift apart in how they treat null values, special characters and field order, and the server would then see reports formatted differently from other requests. Reports should produce the same form body as other SDK requests, with one place that decides the encoding.

Right now `report` walks the `fields` map and joins each key and value with `=`, putting `&` between pairs. Values go through `URLEncoder.encode` with UTF-8, a null value becomes an empty string, and keys are not encoded at all. Because `encode` declares a checked exception, the loop sits in a try/catch that logs the error and returns without sending. The result is a StringBuilder that the worker thread turns into bytes with `toString().getBytes("UTF-8")`. That duplicates what `StringUtils.encodeParams` already exists to do. I want `report` to call the helper and use the String it returns. That means the `URLEncoder` import goes, a `StringUtils` import comes in, and the write becomes a plain `body.getBytes("UTF-8")`. The rest of the request setup stays as it is: POST, the timeouts, the form content type and the response-code log.

Before I rely on the helper, I still need to look at it closely. It should map null values to empty strings, encode with UTF-8, and keep iteration order, since callers probably pass a LinkedHashMap. It should also handle the encoding exception itself, because `report` will no longer catch anything. If it encodes keys where the old code did not, that only matters for keys with reserved characters, and ours are probably plain names. A test should build a body from an ordered map holding a null value, a value with spaces, `&` and non-ASCII text, and an empty map. It should check the exact output string, including separators and order.